The restore menu for deleted points does not work as its options say. "Restore last deleted point" brings back everything at once, and "restore all" goes through a different restore path. Users who delete points by mistake need to recover either just the most recent point or every backed-up point of the active project, and nothing from other projects.

The backup table coordinate_table_backup already keeps deleted points tagged with PROJECT, and moveBack in this class already copies one row back into coordinate_table by ID. The menu, though, calls restoreAll for item 0 and restoreDeleted for action 8. Neither is scoped to "the last point" or "all points of this project". I want two small helpers that query the backup filtered by AppSettings3.activeProject and reuse moveBack. One orders by ID DESC with a limit of 1. The other walks every matching ID in ascending order. Both return false when nothing matched, so the caller can keep its "nothing to restore" branch. I assume ID increases with each deletion, so the highest ID is the latest one. That needs a check against how logDeletion assigns IDs.

The dialog code has to switch its two call sites over. A test should check that the last-point restore moves exactly one row, the newest for the active project. It should check that rows for other projects stay in the backup. It should also check that both helpers return false on an empty backup.